Exporting a VPN config through the system file picker goes wrong in two ways. The document is requested with a malformed MIME type instead of plain text. And if the user cancels the picker, the export screen stays open and blank instead of closing. Both should behave sensibly.

ExportConfig builds an ACTION_CREATE_DOCUMENT intent and sets its type by joining "*" onto "text/plain", which yields "*text/plain". That is not a valid MIME type. Some document providers may reject it or fail to treat the file as text. The file name is already fixed as configName plus ".vpn" through EXTRA_TITLE, so the type only needs to be "text/plain".

In the result handling, a matching request code whose inner condition fails falls through silently. That inner condition is probably a check on the result code or a null data URI, which is what cancelling the picker produces. Because this activity exists only to run the export, it should finish in that branch, just as it does after a write error. Finishing quietly seems right over reporting an error, since a cancel is a user choice and not a failure. A test should check that cancelling closes the activity and that the created intent's type is exactly "text/plain".